In ShortSaleSlot the exempt reason is only a yes/no flag, so a slot cannot say whether no reason is needed, one is still missing, or one has been given. Its getSize also returns an untyped placeholder instead of the slot's actual size. Both should report real, typed values.

Today ShortSaleSlot keeps exemptReason as a boolean behind a getter and setter of the same type, while the project's ExemptReason enum already exists but is not used here. Separately, getSize returns an Object field, size2, that only setSize2 ever writes, so it says nothing about the slot's int size field. I will type exemptReason as ExemptReason, which now has NONE, REASON_NEEDED and GIVEN, and initialise it to NONE so a fresh slot never returns null. I will also make getSize return the int size and drop size2 and setSize2 instead of keeping a second size.

Callers that passed or tested a boolean exempt reason, or called setSize2, will stop compiling and probably need a look. Code that only asks whether a reason is needed can use reasonNeeded(), which is true for any value other than NONE, so it is also true for GIVEN. A test should check that a new slot reports NONE, that each enum value set comes back unchanged, and that getSize returns the slot's int size.